The fast scroller in the album media grid does not build. Its date bubble reads a header flag and a date field that the media item type does not have. The bubble's fade-out task also reaches the scroller through a field that plain source cannot name. I want the scroller to compile against the current item model. While dragging, the bubble should still show the date of the item under the handle, or of the item after a title row. Once the fade finishes, the bubble should clear its text.

Right now the bubble text logic clamps the handle position to an index. If that index is a title row, it steps to the next one, formats that item's date as "dd MMMM yyyy", and leaves the text empty if the next item is also a title. The trouble is that it asks items for isHeader and date. The adapter's getItemViewType treats isSelected as the title-row flag (0 for a title, 1 for media), so that is the field the scroller must check. The event's timestamp is probably startTime, but I should confirm that it holds milliseconds the way new Date expects. I keep the existing skip-one-row behaviour rather than redesign it. A title row at the very end would push targetPos past the list, so that path still needs a look.

For hiding, scheduleHide posts an anonymous Runnable. FastScrollerHideTask then reads the scroller through this$0, an unclear name that ordinary code cannot reference. I could pass the FastScroller to FastScrollerHideTask directly, but the task is built with the runnable and already expects one. So I add a small abstract static runnable that carries a public scroller field, and make the posted runnable extend it. FastScrollerHideTask then reads hideRunnable.scroller. Its field type has to match that new class. The dialog listeners switch to setItems, and the adapter moves to the standard RecyclerView names alongside this. A test should pin down the bubble text for a media row, a title row followed by media, two consecutive titles, and an empty adapter. It should also check that the text clears only once alpha reaches 0.